The shared test helper object that drives the app from launch to the Me tab and the settings screen is called `App`. That name says nothing about what the object does, and it reads like the application itself. In AccountTest, SettingsTest and LoginTest, a call such as `App.start()` or `App.reset()` looks like it touches the real app, not a test driver. Please give the helper a name that says it is the settings and account flow driver, and update every test that uses it. Test behaviour must stay exactly the same.

The helper is a Kotlin `object` whose doc comment says it takes the app from its start to the Me tab and the settings screen, shared by SettingsTest and AccountTest. It holds the `context` getter, `startBackend`, `reset`, `start`, `openSettings`, `logIn`, `savedUser`, `shown`, `waitFor` and `tapCompose`. AccountTest calls it on nearly every line, and LoginTest uses at least `startBackend`. Today it is named `App`.

That name is the problem. In an Android project `App` is the usual name for an Application subclass, and it sits next to real app types such as `MainActivity` and `AppDataManager`. So `App.context`, `App.reset()` or `App.logIn(...)` in a test reads like production state when it is really test scaffolding. A reader of AccountTest has to go to the helper's file to learn that `App` is a driver for the settings flow. If the project has, or later gets, a class named `App`, every test that uses both would need an import alias. I have not checked whether such a class exists, and it does not matter for this choice.

I will call it `SettingsFlow`. That fits the doc comment: it walks the user through the UI to the settings screen and covers the account actions reached from there. I am keeping it a single object. Splitting it into a backend helper and a navigation helper would be more churn, and it would change the shape of every call site. Moving the helpers into a base class would tie LoginTest, which only needs `startBackend`, to setup it does not use. A plain rename keeps each call the same shape, so the tests read exactly as before apart from the receiver.

The rename touches the `object` declaration itself, SettingsTest's `up`/`down` and its tests, every use in AccountTest, and LoginTest's `up`. In AccountTest that covers `chooseLogin`, the `wakeUp` intent builder (which uses `context`), and the login, logout and deletion tests. Method names and signatures stay as they are. Nothing else should refer to the old name, but I will search the test sources for any bare `App.` left behind, as well as string or KDoc mentions. A missed reference is probably a compile error rather than a silent fault, so the build will catch it. The doc comment names only SettingsTest and AccountTest even though LoginTest also uses the helper. I will leave that wording alone here rather than widen the scope.

There is one thing to watch for. Call sites such as `Robolectric.buildActivity(...)` and `Screens.idle(...)` sit next to helper calls on the same line. I should rename only the helper receiver and not touch `Screens`, `Backend`, `GoogleSignIn` or `LoginManager`. Those are separate test objects with their own state, and `Backend.stop()` in the `down` methods must stay as it is.

No new test is needed, since behaviour does not change. The existing suites are the check. AccountTest's Google, Facebook and e-mail logins, the share-code wake-up links, the expired-login toast, and the logout and deletion paths should pass as before. So should SettingsTest's settings-row and language-restart tests and LoginTest's setup. If they compile and pass unchanged, the rename is complete and has not changed any setup or teardown order.